The newspaper adapters, including the Jinghua Shibao one, still parse pages with the old html.parser library. It is being retired from the project, and its package layout is not even consistent between adapters. This adapter should parse pages with jsoup, like the rest of the migration. The site configuration's accessor for the per-paper base address is being renamed, and the adapter has to follow that rename. Behaviour must not change: the same front-page and back-issue link lists, the same "yyyy-MM-dd" date string, and the same article HTML.

Today every fetch path in this adapter takes the HTML string from HttpFetcher.fetchPageHtmlWithEncoding and passes it to HtmlParser.parse, which gives back an HtmlDocument. It then runs CSS-style selects that return HtmlElements. Three of these paths also read the issue date. They select div[class=f_lt], narrow it with selectContaining("div:contains(日期：)"), take the text, strip the "日期：" label and turn slashes into dashes. The link lists come from div[class=con_l_03], handed to PageParser.fillNodeLinks. The front-page list comes from ul[class=ep_dnews] through PageParser.parseSelectedLinks. The article body is the string form of div[class=con_news]. initData builds a SiteConfig once and takes entry 25 of getUrls() as baseUrl.

The need is a library swap, not a behaviour fix. The sibling adapters are moving to org.jsoup's Jsoup, Document and Elements. PageParser's helpers probably need to take jsoup Elements too, so this file cannot stay on the old types without breaking the build. That still needs a check. I also need to follow the SiteConfig accessor rename and keep the index at 25. That index lookup is still the only way this adapter gets its base address.

Most of the work is mechanical. HtmlParser.parse becomes Jsoup.parse, HtmlDocument becomes Document, and HtmlElements becomes Elements. The selectors carry over unchanged, because jsoup accepts attribute-equals forms like div[class=f_lt] and substring-contains forms like a[href*=content]. The one call without a direct equivalent is selectContaining. jsoup's Elements.select takes the same ":contains" pseudo-selector, so I use that. I would rather not invent a helper for it. I also skip rewriting the date lookup with a different selector, because keeping the query string the same keeps the migration easy to review against the other adapters.

The date lookup is the edge case I care about most. Elements.select in jsoup checks each element it is called on, plus its descendants, against the query. ":contains" matches on the element's combined text, including children, and ignores case. If the f_lt div itself and an inner div both contain "日期：", text() could join both strings with a space. The date would then be duplicated and would no longer parse in exeUpColumn. That depends on the real page markup, so I should check it on a live issue and not assume the old selectContaining behaved the same way. The article path also depends on toString(). jsoup pretty-prints output by default, so whitespace in the returned HTML may differ. That probably matters only if later string replacements look for exact spacing, and it still needs a look.

Other files change along with this one. The other adapters get the same import and type swap plus the accessor rename. PageParser's signatures need to take jsoup Elements. The build needs the jsoup dependency, and the old library has to come out once nothing references it. One sibling also calls a renamed LinkExtractor method, so that class changes as well.

A test should parse a saved front page and a saved back-issue page with a label like "日期：2012/05/17". It should check that the date comes out exactly as "2012-05-17", with no extra text. It should also check that fillNodeLinks returns the same number of links under con_l_03 as before, that parseSelectedLinks still picks only anchors whose href contains "content", and that a page without con_news yields an empty string.